The Facebook plugin does not always report back to Unity when it cannot get the app user id. It checks for the wrong placeholder string, so an unconfigured app id is not caught early. If building or starting the request throws, Unity is never told anything and only an info log is written. The game needs a dependable "fail" answer to OnFacebookRequestAppUserId in both cases. The message dialog's pending call should also be tracked, like other dialog calls.

In requestAppUserId the code compares appId with "FACEBOOK_APP_ID". The default value of appId is "YOUR_FACEBOOK_APP_ID", and the existing comment even says so, so an unchanged default never takes the fail branch. It goes on to the async request instead. I'll compare against "YOUR_FACEBOOK_APP_ID" and fix the comment so it names the real default. Inside requestIdAsync, the catch block only logs at info level with "no errors though". That leaves Unity waiting forever whenever the request cannot be built or run. I'll log the exception at error level and send "fail" to OnFacebookRequestAppUserId from that catch. Now every path ends in one message to Unity. I'll also update the comment on requestIdAsync to match. Separately, the message dialog is presented without passing its result to uiHelper. I'll wrap present() in uiHelper.trackPendingDialogCall so the pending call is tracked the same way other dialogs are probably handled.

The test needs a real-looking app id, set by reflection on the appId field, so it exercises the request path and not the placeholder check. It should check that the first call, with no graph object, answers fail. Then a content resolver cursor that breaks request building should make a second call answer fail too, seen as the second Unity log entry. I'll make the wait helper take the expected message count.